Several of our Robolectric UI tests (the shop, history, internal transfer and withdraw tests, and probably more) each define their own private helper that clicks a view and then lets the app host settle. The copies have already drifted: one takes a non-null view, the others take a nullable one and force-unwrap it. I want a single way to click a view and wait for the host to go idle, shared by every test, so the tests stop carrying copies that can diverge and new tests don't have to write their own.

Right now every test class has its own small click helper. In ShopTest it is `private fun click(view: View) { view.performClick(); host.idle() }`. HistoryTest, InternalTransferTest and WithdrawTest each have a near-copy that takes `View?` and calls `view!!.performClick()` before `host.idle()`. All four do the same thing: fire the view's click listener, then drain the host so the fragment transactions, dialogs and network callbacks it triggers have run before the next assertion. The only difference is nullability, and that difference exists only because each file was written on its own.

The tests already use shared helpers from the `com.lanrevex.copytrade` package: `at`, `tagged`, `alice`, `allFragments`, and `host.tap(view, id)`, which clicks a child by id. A click on a view the test already holds belongs with those. I'll add a `click` extension on `AppHost` in that package and import it in each test as `com.lanrevex.copytrade.click`. The call sites then read `host.click(...)`, next to `host.tap`, `host.idle` and `host.await`. That also makes it clear the call drives the host and is not a plain `performClick`.

I could keep the private helpers and only align their signatures, or put a shared base class under the tests. Aligning still leaves several copies that can drift again. A base class would force an inheritance structure on tests that currently only hold a `host` and an `activity`. An extension on the host fits how the other helpers are already shared and needs no change to class structure.

The nullable-versus-non-null question is the edge case to settle. HistoryTest passes things like `row("D502")` and `dialog.getChildAt(...)`, and WithdrawTest passes `getChildAt(0)` on a RecyclerView, which can return null. ShopTest passes non-null views, including `TabLayout.getTabAt(2)!!.view`, but also a `getChildAt(1)` result from `llSizeContainer`. The shared helper should probably accept `View?` and fail loudly on null, the way the `!!` in the existing copies does. A missing view should fail the test at the click, not be skipped silently, or a later assertion fails with a confusing message. A non-null argument from ShopTest still compiles against a nullable parameter, so no ShopTest call site needs changing beyond the receiver. The helper must still call `idle()` after the click. ShopTest depends on that before it looks up `DetailsProductShopFragment` or the `SelectPrintSizeBottomDialog`. Where a test needs more than idling, for example waiting for `tvCounter` to read "1", it keeps its explicit `host.await` after the click.

The other edits are mechanical. In each test I delete the private `click`, add the import, and change every `click(x)` to `host.click(x)`. I have to catch all of them. In ShopTest that includes the buy buttons, the product photo, the size-guide and print/size selectors, the size row in `llSizeContainer`, the cart delete button, the tab views, and the PIN end icon. In the others it includes the filter sheet and every dialog button. There are more test files that probably carry the same private helper, and those need checking so none keep a local copy that would shadow the shared one.

Behaviour should not change, so the existing tests are the check. ShopTest's cart counter, the `alice.cart` contents and the PIN dialog text should come out exactly as before. So should HistoryTest's cancelled status and row count, and InternalTransferTest's balances. If any of them starts flaking, the shared helper is idling differently from the old copies. Compilation does not pin the nullable parameter for the callers that pass `getChildAt` results, since ShopTest already passed one to a non-null parameter.